The item list screen has misleading names in its edit dialog code. The dialog that opens when an item is tapped lets the user update an item's price or delete the item, yet its dialog ID is named as if it were a login dialog. The two buttons inside it are also named after unrelated actions, one sounding like a confirm action and one like a billing action. Anyone reading or maintaining this screen is likely to misread what the dialog and buttons do. Please rename these so they match their real purpose. Behaviour must stay exactly the same.

In `List_Menu`, tapping an item copies the item's name and price into `text_item` and `text_price` and then calls `showDialog` with the constant `DIALOG_LOGIN`. `onCreateDialog` and `onPrepareDialog` both switch on that constant to inflate `R.layout.item_popup` and wire it up. In `onPrepareDialog`, the button found by `R.id.button_update` is held in a local called `button_con`, and the one found by `R.id.button_delete` is held in `button_bill`. The comments nearby already say one button updates the price by item name and the other deletes the selected item. So the code is correct, but the identifiers contradict it. They probably were carried over from another screen's login and billing dialogs.

I'll rename the constant to `DIALOG_EDIT_ITEM`, keeping its value 0. Keeping the value matters because the activity's dialog management uses this integer ID. Then I'll update all three places that use it: the `showDialog` call and both switch cases. I'll rename the button locals to `button_update` and `button_delete` so they match their view IDs. Each rename has to cover the declaration, the `assert` null check and the `setOnClickListener` call. I'm not changing the layout IDs or the click handler bodies. I could also move away from the deprecated `showDialog`/`onCreateDialog` API, but that would change lifecycle behaviour, and all that's wanted here is clarity.

The constant is private, so nothing outside this class can refer to it. The button names are locals inside the `onPrepareDialog` case block, so they don't clash with the `et_name`/`et_price` fields. There's no observable behaviour to test beyond confirming the project still compiles. A quick manual check should show that tapping an item still opens the popup pre-filled with its details, and that update and delete still act on the selected item.